Several comments in FormsViewModel refer to things by short, unclear names such as A0, ae.k, ae.a.b, ae.b, l, l.a, f(), d(), c() and form.a(true). None of these names matches the identifiers the code actually uses, so a reader cannot tell which method, type or constant a comment means without tracing the logic by hand. The comments should name the real methods, types and constants used in this code, so they can be read directly against it. The behaviour they describe must stay exactly as it is.

The code in FormsViewModel already uses readable names: MultiSelectForm, MultiSelectForm.copy$default, EmptyForm.INSTANCE, form.setLoading(true), getState() and SimplePagingViewState. The comments around that code still use other names. The sessionId field says it is "read by A0". The error handler talks about "ae.k" forms rebuilt through "ae.a.b", and about "ae.b" items. The load-failure doc says items "of type l" are dropped. onRefreshStart mentions "two l.a entries". submitForm's doc relies on f(), d() and c(), and its inline note mentions form.a(true). Each comment is a correct statement about behaviour, but in a vocabulary the code doesn't use, which makes it nearly useless.

I match each short name to the identifier in the nearby code. MultiSelectForm sits right under the ae.k remark. Two EmptyForm.INSTANCE entries are posted right after the l.a remark. setLoading(true) is called right after the form.a(true) remark. Other mappings rest on the bodies around them, and I still need to confirm each one before writing it down:
- that the method reading sessionId is getNextPageObservable;
- that the per-item rebuild goes through Checkable.copy$default;
- that the type-checked item is Form;
- that submitForm filters on isChecked() and builds Core_ReplyFormFieldInput from getParentFieldId() and getId().

I keep the fix in the comments rather than renaming any code. The code names are already meaningful, so only the comments need to follow them, and the logic stays untouched.

I keep every claim in the comments as it is and change only the names:
- When nothing matches, the list stays and only the error message changes.
- Non-multi-select forms go back unchanged.
- On a failed load, EmptyForm placeholders are dropped and all other items stay.
- When no item qualifies, no request is made.
- Success and failure both overwrite the loading entry afterwards.

I also switch "an ae.b item" to "a Form item" so the article still reads correctly.

Other comments use the same kind of names and should move together so the vocabulary is consistent. FormsFragment's class doc mentions d.a and Y0. Its setSessionId doc says the view model's A0 throws without a session id, so it has to say getNextPageObservable, the same name I use here. GroupChatDetailsFragment and MessageMenuFragment have similar leftovers that I fix in the same pass.

Nothing executable changes, so there is no behaviour for a test to pin down. The check I want is that the project compiles exactly as before. A search for the old short names in comments should come back empty, and every name now cited should resolve to a real method, type or constant.